The package-change receiver and the font-scanning helpers are hard to read. The receiver holds the package name as a CharSequence and keeps calling toString() on it. The intent data is stored under a name that suggests it is already a package name. The caught exception is named "ignore" even though it is printed. The scanning classes use raw List and Set types, which forces casts. The scanner's stop flag is called "finished" when it really means cancellation. I'd like this tidied so the code states its intent plainly, with no change in what happens when packages are added, removed or scanned.

Today onReceive reads intent.getData() into a Uri called pname. It strips the "package:" prefix into a CharSequence and then calls toString() on that value for every startsWith check and for each call to FontPackageContract and getResourcesForApplication. The substring is already a String, so I can declare it as one and drop every toString(). The Uri becomes data, because it holds the whole URI and not a name. The catch variable gets renamed to e, since it is used. In showNewThemeNotification, the local ns only aliases Context.NOTIFICATION_SERVICE, so I inline it. That method still takes a CharSequence, and passing a String is fine there, so I leave its signature alone.

In the font classes, FontItemClickListener and FontScanTask hold fontFiles as a raw List, and the listener casts each element to File. Typing it as List<File> removes the cast and lets the compiler check what goes in. PackageScanRunnable has the same problem with Set and a cast inside its for-each loop, which Set<String> fixes. Its loop tests searcher.finished to stop early. The comment there describes cancellation, so I rename the field to cancelled. That rename has to reach the field's declaration and every place that sets it, which still needs a look. The constructors of these classes change parameter types too, so their callers probably need typed collections, or at least have to compile cleanly against them.

None of this should change behaviour, and the edge cases should stay exactly as they are. If the data is missing, the receiver still throws and the catch absorbs it. If getResourcesForApplication fails on an unknown package, the same catch handles it. A test should cover four cases. A "com.quaroria.dictionary.jelly." package still sends the reinit broadcast. A removal still calls removePackage with the bare name. A fresh, non-replacing "com.jb.gokeyboard.theme" install still notifies when the preference allows it. Setting the cancelled flag still stops the scan between packages.